The actor code in GameActor still has several expressions that are awkward to read: casts to int that do nothing, an array index wrapped in extra parentheses, and a spawned item assigned inside an expression that also calls a method on it. We want these written as ordinary, readable Java. Behaviour must not change at all, because these spots handle actor state, rising motion, pushing and item drops.

In setState's else branch, clamped is a byte, and the ternary casts it to int, though without the cast the literal 5 fits in a byte, so the result is a byte that widens when it is assigned to state. The push call to moveActor casts facing to int in one branch, while the other branch, facing ^ 2 ^ 4, is already an int after promotion. The rise step indexes riseOffsets with ((int) ticks), which has one pair of parentheses more than it needs. The item drop declares item and then assigns it inside parentheses in the same statement that calls setState on it. All of these compile and run. They are only harder to read.

I'm dropping the redundant casts and relying on binary numeric promotion in the push ternary and on widening assignment in setState. The rise index keeps its single cast, because ticks may not be an int and an array index needs one; I will check its type. The item drop becomes a normal declaration followed by a separate setState call, and the spawnActor arguments and the charging = false line stay as they are. The stored values do not change, so the spots worth a quick check are the state value for clamped 0 and 1, the push direction with and without pushReversed, and the dropped item's state.